The fragment that lets users pick a launcher can only live inside ApplyLauncherMain. It casts its host activity to that class every time it sets up the toolbar, so hosting it in any other activity would crash with a ClassCastException. The view lookups also carry explicit casts that the compiler no longer needs, and the same leftover style runs through the other fragments. The fragment should work with whatever activity hosts it, with its toolbar, back arrow and title behaving as they do now.

Right now onCreateView inflates apply_launcher_behind with a null parent. It finds the grid and the toolbar with explicit casts to GridView and Toolbar. It then casts getActivity() to ApplyLauncherMain four times: once to call setActionBar, twice for getActionBar() calls that enable the home-as-up indicator and set back_arrow, and once more for a second setActionBar at the end. setActionBar and getActionBar are defined on the framework Activity, so the cast adds nothing. All it does is tie the fragment to one host class and add an import.

I'll call these methods on getActivity() directly and drop the ApplyLauncherMain import. With the generic findViewById signature the target type is inferred, so the GridView and Toolbar casts can go too. The comment about missing ids mentions the casts, so I'll reword it to talk about the calls only. The risk it warns about is unchanged: if either id is missing, a null reference still leads to a NullPointerException. I'll keep the repeated setActionBar call and the empty-title handling exactly as they are, so behaviour doesn't move. getActionBar() can still return null if the host has no action bar after setActionBar; that was true before as well.

The same cast cleanup belongs in SystemIconsFragment, for the icon grid, and in both branches of MainGridFragment, for the ScrollGridView. A check should confirm the project compiles without the casts, then open the launcher chooser and check that the toolbar shows back_arrow and no title. Ideally it should also attach the fragment to a plain Activity to confirm it no longer throws.